When a cover comment has no author (the author is null), the comment line shows stale or empty text instead of the guest label. Null authors should be handled like blank ones, showing the guest string, then ": ", then the comment content, so anonymous comments still display.

In CoverCmtLVAdapter's getView, the content text is built by trimming item.getComment_author(). If the author is blank after trimming, the guest string from R.string.list_guest_str is used instead. A null author throws inside that expression. The empty catch swallows the exception, so holder.content keeps whatever it held before. That is probably a recycled row's text from another comment, or nothing at all.

I'll put a null check in front of the trim in the same conditional, so null and blank both fall through to the guest string. I'm not adding a separate branch, and I'm keeping the try/catch so any other failure still behaves as before. CarCmtLVAdapter has the same pattern with getPl_username and needs the same guard. I'll update the comment so it no longer describes the throw. A test should check that a null author and a whitespace-only author both give the guest string, ": ", and the content. A normal author should still appear unchanged.